In GetSpecialtyTask, the list of MyPageView pages built from each specialty and passed to the success listener has an unclear name, `datamew`, which says nothing about what it holds. Renaming it to describe its contents makes the task easier to read and maintain, with no change in behaviour.

GetSpecialtyTask keeps two parallel lists. `data` holds SpecialtyView units. `datamew` holds MyPageView pages whose JournalName is set to each specialty's Name. On the success path, `datamew` is what goes to `listener.specialitiesFetchSuccess`. The name `datamew` is unclear, and next to `data` it is easy to mix the two up. I want a name that says what the list holds, so `specialtyPages`. This fits the other renames I'm making in related classes, such as `journal`/`row` in AvailableJournalActivity and `customJournalsNode` in MyPageJournalTask.

The field is private and is used in three places: the declaration, the add in the parse loop, and the listener call. All three have to change together. Nothing outside the class can depend on the name. No type, ordering or control flow changes, so there is no edge case to handle. A test does not need new assertions. The existing behaviour just has to still hold: the listener receives one page per specialty, with JournalName matching the specialty Name, in parse order.